The privacy agreement page must learn from the app whether dark mode is on, but the support Utils class it relies on now only formats storage sizes and no longer offers a dark-theme check. The page should still get "black" in dark mode and "white" otherwise.

PrivacyJsInterfaceImpl.getThemeMode asks Utils.isDarktheme() and maps the answer to "black" or "white", then logs it. The support Utils class now holds only getStorageUnit, so this call has nothing to bind to. The dark-mode question now probably lives in ThemeUtils.isDarkMode() in com.tortetia.litegames. CloudGameCommentDetailActivity already makes the same switch for its css and status-bar decisions, so using it here keeps both screens on one source of truth.

I swap the import and the single call and leave the rest alone. The method still returns only "black" or "white", and the log line stays the same. I should check other callers of the old check, since a leftover one will break the build. A test should fix getThemeMode to "black" when ThemeUtils reports dark mode and to "white" when it does not.